The recharge web view in the wlview package still imports helpers from the old scattered packages. EventTracker, StatisticsManager, AppContextHolder, JsonUtils, BarUtils and UserManager now belong in their consolidated homes. The imports should point there so the file builds alongside the other views already moved.

Right now this file pulls EventTracker and StatisticsManager from StatTracker, AppContextHolder from AppInfo, JsonUtils from tools, and BarUtils and UserManager from common. The rest of the codebase is settling on one home per class. That means helper for EventTracker, BarUtils and UserManager, stats for StatisticsManager, com.tormedex for AppContextHolder, and com.tormedex.lib.utils for JsonUtils. Sibling classes in the person and recharge views are moving the same way, including another wlview class that already needs the helper versions of EventTracker and BarUtils. Leaving this file on the old paths probably means it stops compiling once those classes settle in their new packages. It could also end up holding two copies of the same class in different packages.

I only retarget imports; the call sites keep the same simple names. I leave UrlUtils, AppInfoProvider, LoginHelper and WebJsUtils on their current packages, because the other files show no move for them here. Other files outside this one likely still need the same update and need a look. The test that matters is a clean compile, plus a check that the web view's tracking and user calls still reach the intended classes.